The clock that live progress and program schedules are measured against is named as though it were a no-op subscription. The interface, its default implementation and the shared static instance all carry names that suggest callbacks doing nothing. In fact they return the current wall-clock time. The names should say that this is a time source backed by the system clock, so readers and callers are not misled.

In UpdateScheduler, the nested interface Subscription declares only getCurrentTime(), and its doc comment already calls it the clock that schedules and progress are measured against. NoOpCallbacks implements it by returning System.currentTimeMillis(). The static emptyCallbacks is built in the static initializer and passed into ProgramUpdater when the factory creates a scheduler. None of these names says "clock". Anyone passing UpdateScheduler.emptyCallbacks into Utils.newUpdater, or reading it as the timerCallback field of LiveProgressUpdater, would reasonably think nothing is happening. Yet the object drives the live-progress computation.

This is purely a rename. Subscription becomes TimeSource, NoOpCallbacks becomes SystemTimeSource, and emptyCallbacks becomes systemTime. Behaviour stays the same: the instance is still created once in the static block, right after the HandlerThread is started, and it still returns the system time. I am not changing the clock semantics or adding injection points, because the constructor parameters already allow a test clock to be substituted.

Every reference has to move with the rename: ProgramUpdater's field and constructor, the Utils.newUpdater signature, LiveProgressUpdater's field and constructor, and the two call sites in MediaControllerView. I should also search the project for any remaining use of the old names. No new test is needed beyond a successful compile and the existing tests still passing.